The step that runs after hidden-app changes, and decides where the hide-apps screen goes next, relies on helpers with unclear names to get the default preferences and to navigate. It also takes the "next" action id from the ad SDK's resource class instead of the app's own. This is hard to read and breaks easily. It should use the standard AndroidX preference and navigation APIs and the app's own action ids. The routing must not change: tutorial, show-tutorial-again, or toast and back.

Right now `OnboardingRunnable.run` logs hidden-app changes and then reads the default preferences through `j_2.a(AppObject.appContext)`. If the skip-tutorial flag is unset, it navigates through `MediaSessionCompat.a(rootView).a(new a(...))`. What those helpers do is unclear from their names. The destination id comes from `com.mopub.mobileads.R.id.next`, which ties this screen's navigation to an ad library's resources. If that library's id ever differs from ours, the navigation breaks.

I'll read preferences with `PreferenceManager.getDefaultSharedPreferences(AppObject.instance)`. That matches how `ChangeIconFragment` and `InterstitialAdManager` are being switched over, so every caller reads the same default file. I'll navigate with `Navigation.findNavController(fragment.rootView).navigate(new ActionOnlyNavDirections(...))` using `R.id.next` and `R.id.show_tutorial_again` from `com.zenvania.doubleapp.R`. `ActionOnlyNavDirections` fits because neither action carries arguments. The other imports in this file are probably no longer needed once these calls are gone, and they should be cleaned up.

The branch structure stays as it is. Logging still comes first, before any branch can navigate away. The `mPreferences != null` guard stays too. The default preferences are probably never null, so it is harmless. When the launcher-settings path navigates, `AppState.isAdLoaded` is still set to true.

A test should pin down three cases:
- When the skip flag is false, the controller receives the action `next`.
- When the flag is true and `fromLauncherSettings` is set, it receives `show_tutorial_again` and `isAdLoaded` becomes true.
- Otherwise, the hide-app toast is shown.

The test should also check that the action ids resolve against this app's navigation graph.